The local event store (DataStorage) needs to save calendar events and look them up by day, label, booking state, start and end time, tag and room. Today the Realm entity for calendar events keeps mostly the item's raw payload and a deleted flag, so none of these queries can run against it. The entity should hold these values as fields of their own and accept or give back the whole event item, so the home screen data can be stored and read back.

Right now CalendarEventEntity keeps the event's rawPayload, a deleted flag and a few scalar fields such as duration. It already has copyFrom and toCalendarEventItem to move data between the entity and a CalendarEventItem. DataStorage wants to filter on partition date, label, booked, start and end dates, tag and room. Realm can only query real persisted fields, so each of these needs its own column: partitionDate as an int, label, tag and room as strings, booked as a boolean, and startDate and endDate as java.util.Date, which brings in that import.

To fill the entity from an item and read one back, I add setItem and getItem. They just call copyFrom and toCalendarEventItem. That keeps one conversion path and gives DataStorage a simple item property to use. CalendarEventItem gets matching getters: getLabel returns the name, getBooked returns isParticipant as a Boolean, and getTag returns the first tag or null. Whether copyFrom copies these values into the new columns probably still needs a look. Otherwise the columns stay empty, and queries on them never match.

Some edge cases need care. Filling the primitive booked column from the Boolean getter would fail on null. An item with no tags leaves tag null. The dates are nullable. A Realm schema migration is probably needed for the new columns. Tests should check that an item survives setItem and getItem, and that queries on partitionDate and booked return the stored events.